The drag-and-drop test that picks up the first page thumbnail in the preview carries its own loop to find the thumbnail by its PreviewTag index. The overview tests already have this same lookup, so the two copies can drift apart. The drag-and-drop test should use the single shared lookup.

In DragDropJobsTest, after showing the preview, the test loops over the Preview's children, reads each child's PreviewTag, and keeps the preview_image view of the child whose index is 0. OverviewJobsTest already has a static helper, image(Preview, int slot), that does exactly this, matching on the tag index and returning the ImageView. That helper is package-private, and the preview tests live in a different package from DragDropJobsTest, so the drag test cannot call it today. That is probably why it has its own loop.

I'll make image public, import OverviewJobsTest, and replace the loop with a call to image(preview, 0). One small difference: the old loop kept the last match, and the helper returns the first. With unique slot indexes this should make no difference, but that assumption is worth checking. The helper also returns null if nothing matches, the same as the loop did. The test's assertions do not change: after pickUp the drag is in progress and the delete zone is GONE.